The orders store has a few rough edges. When the database cannot be opened or its table cannot be created, the constructor only logs the error and returns an object that is half set up, so the failure shows up later as confusing null errors. The statements used for setup and the result sets from looking up an order by id are never closed, so resources pile up. An order stored with no creation date comes back with a creation time at epoch zero instead of no date, unlike the schedule and due dates. All three should behave cleanly and consistently.

Right now the constructor opens the SQLite connection, creates the orders table and its index through two throwaway statements that are never closed, then prepares the statements it keeps. Any SQLException is just logged with Logger.error, so callers get an instance whose connection or prepared statements may be null. The first later query then fails far from the real cause. I'd rather fail at construction. Rethrowing as a RuntimeException keeps the constructor signature unchanged, so callers don't need new checked-exception handling, and the error surfaces where it happens. The code never closes these setup statements, so the two setup commands can share one statement in a try-with-resources block instead of leaking two.

The lookup by id executes requestQueryStatement and hands its result set to ordersOf without ever closing it. Since the prepared statement is reused for every lookup, I'll wrap the result set in try-with-resources. The statement stays open, and the early return still works because the resource closes on exit. The other queries, including queryStatement and the count, probably have the same pattern and still need a look.

In the row mapping, scheduleDate and dueDate already map a stored 0 to null, but createDate always becomes Instant.ofEpochMilli. A missing date stored as 0, or a SQL NULL that getLong returns as 0, turns into 1970. I'll use the same zero-means-null rule. An order created at exactly epoch millisecond 0 also becomes null, but that can't happen in practice. Callers of createDate may assume it is non-null and should be checked. A test should store an order without a creation date and expect null back. It should also confirm that opening a database at an unusable path throws instead of returning quietly.